The web service test for a known transaction only checks that the token reaches the server and that the log is sent. It never checks what the record reports about the transferred categories, or that the background jobs actually finish. We want the test to prove that a category's element count, read back from the database, reaches the server with the app's error code for items never restored. Both jobs should also end as succeeded.

Today the test builds a TransferTransaction with one CALL category that is selected but has no count. It waits until the server has one log and the stored webserviceState reads "UPDATED". It then checks only the token in server.records["known"] and the log's typeTransaction and file. So a record could drop the category totals or the error code, and the test would still pass. It also never waits for the enqueued work to finish, so a job that retries or fails goes unnoticed.

I will give the category count = 2. The record should then carry "nb_a_restaure":2 together with "errorCode":500, which the app probably uses for calls it closed unrestored. That count must come from the persisted transaction, not only from memory, so this also exercises the DAO round trip. Before asserting, I will wait until WorkManager reports exactly two SUCCEEDED work infos. This runs after the existing wait, so the record is final when I read it. The assertion prints the record as its message, which makes a failure easy to read. The mapping from count to nb_a_restaure and the error code may need a look in the serializer to confirm the field names.